Filter expansion with a filter owner needs to hold up in more cases. When an expand names a filter owned by a role, the result should contain exactly what that role's filter passes. That applies to relationship filters and to business object filters. If two roles each have a filter with the same name, each expand must use its own role's filter and never the other one. This must still hold after an earlier action failed and its transaction was aborted. Today only the simple case, one role with one relationship filter, is covered and trusted.

Right now the filter expand test sets up one role, "Filter Reviewer". It switches the workspace to that role and adds one relationship filter, Wheels. It then checks that an Expand in "filter" mode with that owner returns the car and the wheel. It never switches the workspace back afterwards, so the rest of the test runs with the workspace still set to the role. That hides whether the loader picks the right workspace itself. It also covers only one filter kind, one owner and a clean transaction.

The cases I worry about come from how a role-owned filter probably gets applied. The expand has to run against the owner's workspace, either by switching the workspace around the MQL expand or by some lookup keyed on the filter. If anything is keyed only on the filter name, a second role with a filter of the same name returns the wrong links. If the workspace switch is not restored when something fails, or is tied to a transaction that gets aborted, later expands may run under a stale workspace. A business object filter ("appliesto businessobject") goes through the same path but limits objects, not links, so it deserves its own check. The loader side that may need adjusting still needs a look in the Expand implementation and in how it interacts with the transaction context.

In the test, I keep one scenario rather than splitting it into several tests. The interesting part is the sequence: filters for two roles, then a failed privileged action, then expands for each owner. I add a "Filter Writer" role with its own Wheels filter passing "to.name == Seat". I add a Seats business object filter to the reviewer. At the end of setup I switch the workspace back to TxManager.getCurrentUser(), so the expands have to find the owner's workspace themselves. I also capture the seat's id instead of connecting by type and name, so the expected lists can name it.

For the abort, I run a TxManager.doPrivileged action. It starts a local transaction and expands with a filter the workspace lacks, NoSuchFilter. I expect a TxException, and call fail if none comes. That leaves an aborted transaction behind right before the real expands. It is the state where leftover workspace or cached filter state would show up.

I factor the Expand setup into a small helper that takes the object id, owner role and filter name and returns the object ids. That keeps the three assertions readable. The reviewer's Wheels gives car and wheel. The writer's Wheels gives car and seat. The reviewer's Seats gives car and seat. The `car` variable becomes final for the anonymous TxAction. The imports for fail, TxAction, TxException and TxManager come in.

The test should pin down three things. Filters are resolved per owner, not per name. Business object filters work through the same owner mechanism. An aborted transaction does not leak workspace state into later expands. The expected orders assume the loader returns the input object first and then the related ones. That matches the existing assertion, which lists car before wheel, so I keep that convention.